In CustomTheme.createDefaultThemes, the local variables holding the ids and directory paths of the two default custom themes are named as if they were dictionaries (dictId, dict2Id, dictDirPath, dictDirPath2). That makes it hard to see which value belongs to the light theme and which to the dark one. The names should describe the light and dark themes, and behaviour must not change.

createDefaultThemes takes one id from the current time truncated to int. It makes a second id that is 0 to 999 higher and retries the draw once if the two ids are equal. It then calls ensureThemeDir for each id and returns two CustomTheme objects built with create. Index 0 is KeyboardTheme_Custom_Light and index 1 is KeyboardTheme_Custom_Dark, and each one gets the other's id as its defaultThemeId. The "dict" names look carried over from dictionary code and say nothing about the light/dark pairing. When reading the cross-linked arguments to create, it is easy to pass the wrong id.

I'll rename the locals to lightId, darkId, lightDirPath and darkDirPath, matching the light-then-dark order. This is a rename only. The id arithmetic, the single retry, the directory creation order and the arguments to create all stay the same. I'm keeping the existing comments, since they already describe light and dark. Nothing outside the method uses these names.

A test should check two things: the returned array has the light theme at index 0 and the dark theme at index 1, and each theme's defaultThemeId equals the other theme's id.